The water particle brush is hard to read because local names in WaterParticles do not match what they hold. The value read from config.getBrushSize() is called eyeZPos in one place and eyeZ in another, though it is the brush size. The length of a drag segment is called radian, though it is a distance in pixels. getStrokeSpacing also carries a cast that adds nothing. Please clean up the names so they say what the values are, and keep emission spacing, particle sizes and stroke spacing exactly as they are. The other particle systems need the same naming pass.

In WaterParticles the constructor reads config.getBrushSize() into eyeZPos and uses it only to pick stepSize: 1 below 25, otherwise 3. The drag handler stores distanceTo(x, y) in radian. That value bounds the emission loop and decides when the last particle lands exactly at (x, y), through the check (radian - len) < stepSize / 2. emitParticle reads the brush size again into eyeZ and passes it as the particle size. None of these names describe the value. A reader could easily take radian for an angle, which is wrong and sits right next to the real angleTo result.

I'll rename both brush size locals to brushSize and radian to distance. Renames keep the arithmetic the same, so the integer division in stepSize / 2 and the loop bounds still behave as before. In getStrokeSpacing I'll drop the (float) cast around config.getBrushSize(). Multiplying an int by 0.4f already promotes it to float, so the result for a given brush size does not change.

The sibling systems, RailParticles, SnowParticles and RailFireworkParticles, use the same confusing names, so they get the same pass in this change. There, eyeZ becomes brushSize. count becomes size, since it is passed as the particle size. cid becomes tileId, to match p.tileId. The local size computed as tileId % 16 in the vertex fillers becomes cell, so it no longer clashes with p.size. uaAge, aliveTime and lenBase become beginAge and ageSpan. No behavior should move. A test that checks emission positions for a fixed drag at brush sizes on both sides of 25 and checks getStrokeSpacing would confirm that.